The payment screen argument factory still depends on Kotlin's runtime lambda types and on the generic AndroidX Fragment. The rest of the payment module is moving to the project's own function abstractions and its shared fragment base. Case 2 also casts its fragment to the SBP purchase screen, although it reads the string and purchase id that the Sber app invoice screen carries. Each screen type should resolve against the right fragment class. The class should follow the same function contract as its sibling factories, and missing-argument handling should go through the project's common checks.

Today ScreenArgumentFactory extends Kotlin's Lambda, implements Function0 and does its work in invoke(). It holds an androidx Fragment and switches on screenType. Each case casts the fragment to a concrete screen class, calls requireArguments(), and reads a Serializable using the typed getSerializable overload on API 33+ or an instanceof check on older versions. It then builds a view-model factory tagged with a small integer. When a required value is null it calls checks.CheckUtils.fail with "Required value was null." and returns the still-null result. Cases 0 and 7 wrap a Url in ViewModelFactory3 with 0 for authUrl and 1 for securityCheckUrl. Most other cases wrap a PurchaseId in ViewModelFactory with different tags.

The other factories in the module, such as ManifestLoader, ModuleFactory, LocationSupplier and PurchaseCreationAction, are moving from Lambda and Function0 to a FunctionBase superclass and a nullary function interface. This class has to follow. Its supertypes become u5.FunctionBase and t5.NullaryFunction, and the entry point becomes create(), which is what that interface expects here. The super(0) arity call stays as it is. The package names differ from the ones other files import. I need to confirm that t5 and u5 are the right homes for this module rather than assume they match functions or lambdas elsewhere. The fragment field and constructor parameter become app.ui.archive.BaseFragment, since every concrete screen cast here should extend it. I should still check that PspConsentFragment, SberPayPurchaseFragment and the rest really do, or the casts will no longer compile.

The real behavioural issue is case 2. It casts to SbpPurchaseFragment, but it reads a string plus a PurchaseId and builds ViewModelFactory4(str, purchaseId, 0). The consent screen in case 4 uses that same factory with tag 1. That argument shape probably belongs to SberAppInvoiceFragment. The class comment already warns that a mismatched pair throws ClassCastException, so whichever fragment the caller really passes for type 2 decides whether this works at all. I'll change the cast to SberAppInvoiceFragment and keep the local typed as BaseFragment, matching case 4. I'll also check the call sites that construct the factory with 2.

Null handling moves to w3.Checks.illegalState with the same message text. I am not assuming it throws. The comment will say only that result stays null on that path, so no factory is built from absent arguments. Whether callers can then receive null from create() needs a look in Checks before I rely on it either way. ViewModelFactory3 is renamed UrlViewModelFactory, which says what it wraps. Its 0 and 1 discriminators stay the same.

I'm not reshaping the switch into separate classes, although the pattern of identical lookups suggests it. The other factories keep the int-switch shape, and changing dispatch here would widen the change beyond the migration. The default branch still treats any other value, negative ones included, as SberPayPurchaseFragment. The per-case SDK_INT split also stays as it is.

A test should build the factory for each screenType with a matching fragment and populated arguments. It should assert the factory class and tag, including UrlViewModelFactory with 0 and 1 for cases 0 and 7, and ViewModelFactory4 with tag 0 from a SberAppInvoiceFragment in case 2. It should cover a negative and an out-of-range screenType landing in the default branch. For a missing argument it should pin down what happens on that path: either the exception Checks raises or a null result. It should exercise both the pre-33 and 33+ retrieval paths.